The icon-pack list loader in IconSelector names the per-entry map `itemm`. The name looks like a typo and makes the loop harder to read. This fits the wider cleanup of unclear local names and log tags across the app. Behaviour must stay exactly the same.

Inside the loop over `resolved` in IconSelector, each non-null ResolveInfo gets a TreeMap called `itemm`. That map holds a "TITLE" and a "RESOLVE_INFO" and is then appended to `items`. Entries from the package "com.talvovex.floatify" get the fixed title "Default icons". Every other entry gets its title from getAppLabel. The doubled "m" carries no meaning, so I'm renaming the map to `item`. It is a local variable, so the rename touches only the declaration and its uses inside the loop body. The map keys, the title logic and the order of `items` stay exactly as they are.

I'm keeping the odd line break after `new` and the trailing whitespace as they are, so the change stays limited to the identifier. I need to check that no other `item` variable is in scope in that loop, because that would shadow it or fail to compile. No new test is needed. A build plus a quick look at the icon list should confirm that the titles and order are unchanged.